When a leaderboard score load fails, for example on a network error, the result carries no leaderboard. The survival and PvP ranking callbacks then crash while reading its variants, so the ranking never finishes loading and listeners are never told. A failed load should behave like a load with no matching variant: reward data stays as it is, and the ranking still ends up marked loaded.

In the survival ranking callback, the records are filled from the loaded scores. The code then loops over `paramLoadScoresResult.getLeaderboard().getVariants()` to find the first variant with collection 0 and time span 1, and uses that variant to set reward data. A failed load yields a result whose leaderboard is null, so that call throws. Whatever follows the loop, probably the code that marks the ranking loaded, never runs. The PvP callback has the same problem. I considered an early return on a non-success status, but that would skip the code after the loop, which the class comment says marks the ranking loaded. Instead I substitute an empty variant list when the leaderboard is null. The loop then finds no match, reward data stays untouched, and the rest of the method runs as it does today. The score buffer in a failed result is empty, so the records part should already cope, though I still need to check that.

While I'm in both callbacks, I'll replace the magic 0 and 1 with `LeaderboardVariant.COLLECTION_PUBLIC` and `TIME_SPAN_ALL_TIME` and update the comments to match. A test should feed both callbacks a failed status with a null leaderboard and an empty buffer. It should then check three things: the survival and PvP listeners fire, survival is reported loaded, and the PvP record falls back to a new player.